The live-class screen keeps its own private video cache on the same "media" folder that the other player screens use. Since the screens cache separately, opening one after another can create competing caches over one directory, which the caching library probably rejects or mishandles. All players should share a single on-disk video cache so that switching between live and recorded playback works reliably.

Today `CacheDataSourceFactory.createDataSource` in this activity lazily builds a static `sharedMediaCache`, guarded by a lock on `LiveAwsActivity1.class`, over `context.getCacheDir()/media`. `LiveAwsActivity` has its own static cache over the same directory. `PlayerActivity` creates a fresh `SimpleCache` on every call, and on a relative path. So each live activity can end up with its own SimpleCache over one folder. I believe `SimpleCache` expects only one instance per directory, so the process probably holds several competing instances. A per-class static cannot fix this, because each class's lock and field only cover that class.

I am moving ownership into one place, a static synchronized `PlayerActivity.getMediaCache(context, maxCacheSize)`, and having this factory call it. The local field, the synchronized block and the now-stale javadoc go away. `LiveAwsActivity` and `PlayerActivity` switch to the same accessor. One quirk remains: the evictor is still built from whichever `maxCacheSize` arrives first, and later callers' sizes are ignored. The comment should say the cache is shared through that accessor. A test should check that factories from different activities get the identical cache instance, and that only one instance ever exists for the directory.